UnityHostExample spins up its own thread to call UDID.initialize off the main thread, pumping the main looper until that thread finishes. UDIDTest already does exactly this. The example should rely on the single shared helper so both stay in step if the workaround changes.

Right now UnityHostExample builds a thread that runs UDID.initialize(game), starts it, and loops. Each pass idles the main Looper's shadow and joins for 10 ms until the thread is no longer alive. The thread is needed because the advertising-id lookup refuses to run on the main thread. The main looper has to keep being idled so that anything the lookup posts to it gets run. UDIDTest has a private instance method, initializeOffMain, with the same loop, bound to its own activity field. Two copies of this workaround will drift apart.

In the same pass I'm also sharing MainActivityLifecycleTest's browser setup with OfferWallTest. Here I turn UDIDTest.initializeOffMain into a public static method that takes a Context. Its two callers in UDIDTest pass their activity, and the example calls it with the MainActivity it builds. I prefer this to copying the loop or writing a new utility because the test class already owns this behaviour and documents why it exists. The example needs an import of UDIDTest. Whether it still needs the Looper import should be checked. The helper still throws InterruptedException, so the example's method must still declare or handle it. The existing UDIDTest assertions already cover the refactor.